Activities that extend BaseActivity refer to their context through a field called `context2`, which is an unclear name. The field should be named plainly so readers can tell what it holds. In RidingActivity, RankDetailActivity and any other subclasses, every use should refer to the renamed field and behave exactly as it does now.

In RidingActivity, `context2` is used in three places. It is passed to `MobclickAgent.onEvent` when the stop button is tapped. It is used to start the home intent in `onKeyDown`. It also inflates the hint dialog layout in `showHintDialog`. RankDetailActivity uses it the same way, for `DensityUtils.dp2px` and for inflating the header. The field probably lives in BaseActivity. I need to check its declaration and how it is assigned there before I rename it to `context`. I also need to confirm that no subclass already declares or shadows a member named `context`, because that would quietly change which object these calls get.

I am renaming the field instead of replacing each use with `this`. That keeps every call site passing exactly what it passes today and keeps the change mechanical. The BaseActivity declaration and every other subclass that refers to `context2` must change together, or the build breaks. There is no new logic here, so a successful compile and a quick smoke check of the stop button, the back-to-home key and the hint dialog should be enough.